Downloads through `BaseApi.downloadFile` never release their HTTP connection. On a successful download, a non-OK response code, or a failure partway through, the connection stays open after the method returns. Over repeated downloads or retries this can hold sockets and resources longer than needed. Every exit path should close the connection. As a small cleanup, the target file's absolute path should be resolved once instead of repeatedly.

Right now `downloadFile` declares the `HttpURLConnection` inside the try block. The finally block can see `part` but not `conn`, so it deletes the temp file but never calls `disconnect()` on the connection. The early `return ""` for a non-OK response code still runs the finally, but that block leaves the connection open. The same holds for exceptions and the normal path. The try-with-resources covers only the input and output streams, not the connection. The fix is to declare `conn` before the try, initialize it to null, and disconnect it in the existing finally when it is non-null. Reusing that finally keeps one cleanup point, so I don't need to duplicate calls at each return.

While I'm in here, `target` calls `getAbsoluteFile()` twice inline. Resolving it once when `target` is created is equivalent and simpler. Any later use of `target`, probably the rename of `part`, should still work with an absolute file, but I should check it. The null guard matters because `openConnection` or `new URL` can throw before `conn` is assigned.

A test should confirm that a non-200 response still returns an empty string and that the temp part file is removed.